Two things in our tools library break when an activity is recreated, for example on rotation. A tab bar that keeps its fragments, with tabs set up in onCreate and each tab using its own container, mixes its stacks on restore: the default tab can come back holding another tab's pages instead of its own single page. A message dialog with a callback shown before rotation comes back without its title, message or button setup, and its callback no longer reaches the new host. Both should come back exactly as they were, so screens and confirmations survive rotation.

The tab bar lets an activity build its tabs in onCreate, each with its own AFTabAdapter, then turn on setSaveFragments(true) and call setTabItemsCheckable with a default tab. On recreation, though, the view hierarchy restores its own state only after onCreate has returned. So the tabs are built and the default one checked before the bar sees whatever it saved. My guess is that the saved stacks are then put back by position or onto whichever adapter is current, rather than onto the tab they came from. If tab B was last active with two pages, those two pages probably end up on tab A. I still need to read the bar's save and restore code before I say where exactly the mixing happens.

The restore should match each saved stack to its own tab item, not to the current tab or to an index that the early onCreate setup has already changed. When the default tab is checked again, it should keep its own single page and show it. Tab B's pages should stay with B, in B's own container. I would rather restore each adapter's state by tab identity than add another hook that forces activities to build their tabs later. Building tabs in onCreate is the obvious pattern, and the library should support it instead of asking every screen to work around it.

The dialog problem looks like a different cause. AFDialogFragmentMessageWithCallBack takes everything through its constructor: theme, an integer id, a colour, title, message, a tag string and two flags. The fragment manager recreates fragments with the no-argument constructor, so fields set only in that constructor are probably lost. That would explain the empty title and message. The fix is to keep those values in the fragment's arguments and read them back when the view is built. The callback has to be found again on the new host activity at attach time. The existing check that throws "must implement AFDialogListener" suggests attach already does that cast, so the main need is that the id and tag string survive. The host should then see "ok 4 vaga 9" just as it would before rotation.

Edge cases matter here. The two tabs share one fragment manager but use different containers, R.id.fragmentContent and R.id.message. So the tags from getTag, such as "A0" and "B1", must not collide. A restore that only looks fragments up by container would also go wrong. For the dialog, the two flags need to come back too. The test uses true and false, and with that pair the cancel button is GONE. Those flags also need to survive, not only the text.

For the tab test, I plan a small FragmentActivity that implements AFOnTabFragmentListener. It adds a second FrameLayout next to the main content and builds both tabs in onCreate. The test clicks tab 1, adds a fragment there, recreates, and then checks two things: tab A's adapter count is still 1, and the page shown is "A0". That pins down the exact failure where A takes B's two pages.

For the dialog test, I show the dialog on the existing host, recreate, and look the dialog up by its class-name tag. Then I check the title, message and the hidden cancel button, click ok, and confirm that the new host's recorded callbacks contain the original id and tag string.